In the service-panel request handling, two different branches both use a local called `temp`. In the voice-order subscribe branch it holds the live area matched by server uid. In the neighbouring branch it holds a throwaway bean parsed from JSON, used only to look up the real one. Using the same vague name for two unlike things makes the subscribe logic easy to misread. I want each local to say what it holds, with behaviour and log output unchanged, so the two flows are clearer to review and maintain.

In the voice-order branch, `temp` is whatever `getFilteredServiceAreaList(false)` yields for `find` on a matching `serviceUid`. That value drives everything after it. A non-null match that is already subscribed returns true. A null match returns false. An unsubscribed match is passed to `subscribeServiceArea` and then returns true. In the next branch, `temp` is the result of `ServiceAreaParser.parseServiceArea`. It is never subscribed or returned. Its `serviceAreaId` and `serviceUid` are only compared against the items of the filtered list to find `serviceAreaBean`. The trap is a reader taking the parsed bean for the live one, or the reverse. So I'll name the first `matchedArea` and the second `parsedArea`.

I'm renaming rather than restructuring. I could fold the nested if/else in the voice branch into a `when`, or reuse one lookup helper for both branches, but either one risks changing behaviour. The existing comments spell out the no-toggle rule and the id-only role of the parsed bean, and those comments still fit once the names match them. The info log interpolates the variable, so it has to change too. The text it prints stays the same, since only the Kotlin identifier changes.

Every reference has to move together: the null and `isSubscribed` checks, the `subscribeServiceArea` argument, and both `TextUtils.equals` comparisons. The same cleanup of generic names like `ret` and `temp` is going into the VDR start code and the service-area instruction helper. Tests should confirm the three voice-order outcomes are unchanged: already subscribed returns true without a call, no match returns false, and an unsubscribed match subscribes and returns true. The id-plus-uid lookup should still pick the same list item.